The band transition in mode 8 does not always grow from nothing. It can pick up whatever progress the previous transition left behind, so the bands appear part-drawn. Phase 15 of modes 5 to 8 also draws whole bands when it should draw separate bars the way the early phases do. Both transitions should look right every time they run.

When the Counter is set up for mode 8, it calls setDrawParams with a growth of 24 per tick and a limit of half the physical height plus 3. It never resets this.progress, so a value left from an earlier mode carries over and the bands start part-way open. The fix is to set progress to 0 in the case 8 branch before setDrawParams. Doing it there keeps the reset limited to mode 8 and leaves the other modes alone. The comment should also say that growth starts from 0.

In the drawing path for modes 5 to 8, only phases below 5 compute a bar count, and every other phase gets bars = 0, which means whole bands. Phase 15 should also use bars, so I am adding it to that condition. The phase 0 early return and the per-cellSize formula stay as they are, and the comment will say phases 5 to 14 draw bands. A test should probably enter mode 8 after another mode and check that progress is 0. It should also check that phase 15 gives drawX / cellSize + 1 bars.